If the splash screen is closed (back pressed, or destroyed another way) during its 2-second wait before moving on, the main screen still opens a moment later. Leaving the splash screen should cancel that pending jump. Also, cancelling the splash's startup work should not be reported as a failure: no "try again" button and no error log.

Right now SplashActivity creates a new Handler on the main looper inline when the startup flow says no dialog is needed. It posts goToMainActivity with a 2000 ms delay. Nothing keeps that handler, so onDestroy cannot cancel the callback. onDestroy only clears the binding. The callback then runs after the activity is gone and launches the next screen anyway. It also holds a reference to the destroyed activity until it fires. I'll keep one handler as a field and call removeCallbacksAndMessages(null) in onDestroy, so every pending post goes with the screen. A field handler is better than checking isFinishing/isDestroyed inside the callback, because it also releases the activity right away. The same approach fits ConnectingActivity's connect-delay timer and DisConnectingActivity's delayed checks, so those get the same treatment.

The second problem is in the lifecycleScope coroutine. Its catch-all on Throwable also catches CancellationException. So when the scope is cancelled on destroy, the code shows the try-again button and logs an error as if startup had failed. I'll add a CancellationException catch above it that rethrows, keeping cooperative cancellation intact. TimeoutCancellationException is a subtype, so I need to check whether any timeout handling elsewhere in this block relies on reaching the generic branch. A test should destroy the activity within the 2-second window and assert that the main activity never starts. It should also check that cancelling the scope does not make the try-again view visible.